The FDD/TDD duplex indicators in the single-SIM and dual-SIM main screens rely on bare integers. 1 means FDD, 2 means TDD, and 0 means unknown, which for CDMA dims both icons. Nothing ties these numbers to the duplex values that the band lookup produces, so the two could drift apart without any error, and anyone reading the code has to guess what each number means. The duplex handling should use the same named duplex values as the band data. The screens should look exactly as they do today.

Right now `setDuplex` in the dual-SIM fragment takes a SIM index, a duplex code and a colour. For each SIM it switches on the code: case 1 lights the FDD icon with `activeNrRssiColor` and sets the TDD icon to `fddTddColor`, and case 2 does the reverse. The CDMA branches for SIM 1 and SIM 2 call it with a literal 0, and a comment says this leaves both icons at the neutral colour. The single-SIM fragment has the same switch and the same 0 call for CDMA. Nothing breaks today, but the numbers are magic. If `RfBand` ever numbers its duplex kinds differently, the icons would quietly show the wrong mode.

`RfBand` already exposes `DUPLEX_FDD`, `DUPLEX_TDD` and `DUPLEX_UNKNOWN`, so I'll use those in the case labels and at the CDMA call sites. Java case labels need compile-time constants, so these must be `static final int` with constant-expression initialisers. I need to confirm that in `RfBand`, and also that the constants hold 1, 2 and 0 as the current behaviour assumes. I could instead add private constants or an enum inside the fragments. That would just copy the mapping, though, and the whole point is to tie it to the band data's own values. An enum would also force changes at every call site that passes a band-derived duplex, which is more churn than this needs.

The unknown case needs care. I'm not changing how the switch handles values other than FDD and TDD, so CDMA should still dim both icons as long as `DUPLEX_UNKNOWN` is neither of the other two. The comments about "passing 0" should say unknown duplex instead. The single-SIM fragment changes the same way, and any other callers that pass raw duplex ints need a look. A test should pin down that FDD, TDD and unknown codes each give the right icon colours, and that CDMA on either SIM slot dims both.